The wallet-creation model and its contract interface disagree on what each argument means. The interface declares insWallet with the parameters name, type, pdk, mnem and address. The implementation calls the same five positions forgetwords, cType, defaultName, walletName and password. Because of this, callers cannot tell which value goes where. The wallet-count limit is also a bare literal 10 buried in the method. I want both sides to describe the same parameters clearly: the secret, the import type, the coin type, the wallet name and the password. The limit should live in one shared place. Behaviour should stay the same.

Right now WalletNewModel.insWallet takes forgetwords, cType, defaultName, walletName and password. It throws WalletCountOverLimitException when the stored wallet count equals 10. It hands the first three values to WalletManager.createWallet, with the password second. It then derives a flag called cType2: 1 if forgetwords is non-empty, 0 otherwise. That flag is stored on the new WalletEntity through getWallet. The contract's Model interface names the same slots name, type, pdk, mnem and address, which matches neither the implementation nor the real data. The Presenter's insWalletData has the same unclear names.

I'll rename the parameters in the model and in the contract to secret, importType, coinType, walletName and password. The interface and implementation will then read the same. I'll rename cType2 to createType, because it records whether the wallet was restored from a secret or freshly created. The Presenter signature becomes currencyType, importType, value, walletName and password. The literal 10 moves to Constant.MAX_WALLET_COUNT so other screens can probably share it. I'm keeping this a pure rename, with the same argument order, rather than reordering arguments. A reorder would silently change what each caller's existing values mean.

What still needs a look is the presenter implementation, along with any view calling insWalletData. I have to check they pass values in the new order, especially the mapping of currencyType and value onto coinType and secret. Tests should pin down three things. The limit exception fires when the count reaches the constant. createType is 1 for a non-empty secret and 0 for an empty one. Only the first wallet inserted is marked current.